The loyalty campaign module ID is read from a TerraApp through a standalone helper function that takes the app as an argument. That reads awkwardly next to other TerraApp access. Users want to read the ID directly off the TerraApp instance, Kotlin-style, so call sites are more natural.

Right now `warnUp` in `LoyaltyCampaignModuleBuilderImpl` builds a `FlutterEngineGroup` from `terraApp.application`. It then gets `libId` by calling `getLoyaltyCampaignModuleId(terraApp)`, which is imported from the `loyalty_campaign.ktx` package. That package is meant for Kotlin extensions, so a getter-style function that takes the receiver as a parameter is out of place there. I'm turning it into an extension property, `loyaltyCampaignModuleId`, on `TerraApp`. The call then reads `terraApp.loyaltyCampaignModuleId`. I'm choosing a property over an extension function because the value is a simple derived lookup with no arguments.

The ktx file itself has to change so it defines the property in place of the old function. Every other caller of `getLoyaltyCampaignModuleId` needs to move over as well, so I'll search the project for them. The ID itself should come out the same, and the engine creation logic and entrypoint handling stay as they are. A small test should check that the property returns the same ID the old helper did for a given `TerraApp`.